A walker's step count should be drawn on the cell where the walker currently stands. Nothing checks this today, so a count drawn in the wrong place could go unnoticed. The walker test should also confirm the drawn position. Separately, several tests repeat the same main menu → free play → map navigation by hand, and that copy should live in one shared place.

The walker test in TaskTest starts a task and ticks it until the walker arrives. It then checks that ticks equals 3 * 8 and that the walker's location is cells[4][3]. After that it goes on to the case where the target goes away and to dispose. It never draws the walker, so nothing pins down where its count ends up on screen. I'll invoke the walker's draw on a throwaway 240×320 image's graphics. Then I'll read the phone's spriteX and spriteY arrays at slot 32 and expect cellPixelX(3, 4) + 36 and cellPixelY(4) + 36. Asking the game for cellPixelX and cellPixelY keeps the test tied to the same cell mapping the renderer uses, with no hardcoded screen coordinates. Using slot 32 and the offset of 36 assumes the walker's count sprite lands there, which I still need to confirm in the drawing code. The test name gains "AreDrawnWhereTheyAre" to say what it now covers.

The duel test starts by walking the menus by hand: choose 0, wait for 15, choose 1, wait for 16, choose 0, wait for 26. SaveTest keeps a static freePlayMap doing the same steps with a map parameter. I'll move that into Phone as a static atFreePlayMap(map) next to atMainMenu. Then the duel test here and SaveTest's callers can all use it, and SaveTest's own copy goes away.